The booking form lets a guest submit without picking check-in or check-out dates. The form's own checks cover name, surname, email and phone but not the dates, so a dateless booking reaches the lodge's site and is only refused there. The form also lets a guest move the check-in to a date on or after an already-picked check-out, which leaves an impossible stay in the fields. The form should insist on both dates and flag the empty one. When the check-in is moved to or past the check-out, the stale check-out should be dropped so the guest picks it again.

Today the submit handler in BookingActivity clears and sets errors only on the name, surname, email and phone fields, in an else-if chain. The date fields checkFromEditTex and checkToEditText are never checked, so an empty date passes. The date-set callback for the check-in stores fromYear, fromMonth and fromDay, but it never compares the new check-in with the check-out. The test aRefusalFromTheLodgeShowsTheErrorDialog even depends on this gap: it leaves the dates empty so that the form passes and the server refuses.

I'll add the two date checks at the end of the existing chain, after phone, using the same "This field is required" message and focus handling. I'll also clear their errors along with the others at the start. When a check-in is picked, I'll blank the check-out if its text compares less than or equal to the check-in. The dates are formatted yyyy-MM-dd, which the test already checks with a regex, so a plain string comparison orders them correctly. An empty check-out compares lowest and gets "cleared" harmlessly. Clearing the check-out seems kinder than rejecting the new check-in or shifting the check-out by some guess.

The tests need three changes. The date-picker test should pick a check-out and then move the check-in past it, expecting the check-out to be empty. The validation test should fill valid text fields and submit, expecting an error on the check-in. Then it should pick a check-in, submit again and expect an error on the check-out. The existing request-count assertion should confirm that nothing was sent. The refusal test can no longer rely on missing dates. It should pick both dates and use a phone made only of spaces, which TextUtils.isEmpty accepts but the lodge's site should probably reject.